When the automatic punch-out worker runs without a network connection, it tries to open the no-internet settings dialog from a background worker holding an application context. That can fail and crash the background job, and the user never learns why the punch-out didn't go through. The worker should instead tell the user plainly that there is no internet, without failing.

Right now submitPunchOut in AutoPunchOutWorkManager sends the punch out as JSON when a network is available. Otherwise it calls Utility.showSettingDialog with the no_internet_msg_main and no_internet_title strings and calls show() on the result. The comment beside it already admits the problem: this code runs inside a Worker with an application context. A dialog needs an activity window, so show() can fail, and the work is also off the main thread. Keeping a dialog here would mean finding an activity from inside the worker, which it doesn't have.

A toast works with an application context, so I'll post Utility.showToastMessage(context, no_internet_msg_main) to a Handler on Looper.getMainLooper(). That makes the UI call run on the main thread rather than the worker thread. The title string and the NO_INTERNET_CONNECTION setting action are no longer used on this path, and the user loses the shortcut to settings. I'll update the method's doc comment to match. A test should check that the worker with no network posts the toast and does not throw.